When a match-list response carries record 2710, the screen crashes. It calls setTitle on a null ScrollList and adds a null child. Users should instead see a text panel showing the record's second string as its title, and that panel should close the screen from its events.

Right now, handling record 2710 reads a title string into titleBar and then reads a second string. It calls setTitle on a ScrollList cast from null and passes null to addAndActivateChild. That throws a NullPointerException as soon as the record shows up, so the text panel never appears. The missing piece is a real ScrollList instance, and it needs to be kept on the screen so later code can reach it.

I'll add a textPanel field. I'll build it as a ScrollList with id 3000, an empty string, and AppState.navButtonP, in the same style as the other widgets here. Then I'll set its title from the reader and add and activate it. I think the panel's events 3006 to 3008 are meant to close the screen, and I'll note that beside the construction. The event handler still needs a look to confirm it routes those ids that way. A test should send a response containing 2710 and check that no exception is thrown, that the panel is an active child, and that it carries the second string as its title.